The settings event handler casts its target to the links module's CmcLinkCallback. Other code now routes URL callbacks through the navhost package's URL handler, so that cast no longer fits. The handler should forward CMC URLs and tab options to that handler instead. Empty URLs should still be dropped.

Right now SettingsEventHandler, in its invoke path, checks that tabOptions is not null and then, only when cmcUrl has at least one character, casts target to CmcLinkCallback from the links package and calls invoke(cmcUrl, tabOptions). It returns Unit.INSTANCE either way. Other code now has URL callbacks go through navhost.UrlHandler, which sits alongside the existing navhost.LinkCallback import. Probably the object passed in as target is a UrlHandler now, so casting it to CmcLinkCallback would fail at runtime.

I'll change the import and the cast to UrlHandler and leave everything else alone. The empty-URL guard and the null check stay as they are. I could wrap the cast in a type check, but an unexpected target should still fail loudly. I still need to confirm that UrlHandler.invoke takes the same (String, tabOptions) pair, and that no other code still casts to CmcLinkCallback. A test should check two things: a non-empty URL reaches the UrlHandler with the same tabOptions, and an empty URL never calls it.